This collection-articles fragment no longer fits the rest of the app. It imports networking and logging classes from old `org.common` packages that the other screens have moved away from, and it drives the pull-to-refresh layout through calls whose names say nothing about what they do. Its click-guard check is also named the opposite of how it is used. I want the fragment to use the same shared networking, logging, click-guard and refresh APIs as the other screens, with readable names, and to behave exactly as it does now. That keeps it building against the shared code and makes the refresh handling readable.

Right now the fragment pulls `Logger`, `RequestParams`, `ResponseListeners` and `BaseResponse` from `org.common.*`. It builds its refresh header with `cn.bingoogolapple.refreshlayout.c_2`, and it stops the refresh and load-more indicators by calling `refreshLayout.b()` and `refreshLayout.d()`. Those names are unclear. I can only tell what they do from where they're called. `b()` runs when a first-page response arrives, and `d()` runs after a later page or in the delayed "暂无更多文章" runnable. So `b()` ends the pull-down refresh and `d()` ends load-more, and the coupon screen says as much in its comments.

The cause is that the shared library now lives under `org.base`. Networking is in `org.base.net`, the response model is in `org.base.net.response`, and `Logger` is in `org.base.util`. The other screens are being moved onto that library in the same pass, and the refresh layout exposes `endRefreshing`, `endLoadingMore` and `BGANormalRefreshViewHolder`. If only some screens move, the old and new package names have to coexist, so I'm moving this fragment onto the same set. `Logger.info` becomes `Logger.d`, which matches the logger under its new package.

The click guard is the one change that could silently alter behavior. Every call site uses `ClickGuard.isFastClick()` as the condition to go ahead: retry, delete and item click all run their body only when it returns true. Read literally, that would mean "proceed only on a fast click", which can't be the intent. So the guard must return true when a click is allowed, and the clearer name is `canClick()`. I'm renaming the call and not negating it, because negating would flip the gating. I still need to confirm that `canClick` keeps the same true-means-allowed contract inside `ClickGuard` and isn't a separate method with different timing.

I'm doing direct renames rather than thin wrappers or aliases that keep the old names alive, because wrappers would keep the unclear names in circulation. Behavior should stay identical. A status of 200 or more still ends both refreshing and loading-more and shows the network toast once, gated by `pendingErrorToast`. A first-page response still calls `endRefreshing` before building a new `LinearLayoutManager` and adapter. A later page still calls `endLoadingMore` before appending. When there are no more articles, the 300 ms delayed runnable still ends load-more and shows the toast. The retry and delete paths keep their logic, including resetting `offset` and `firstPage` and sending nothing when no item is selected.

A few things still need a look in this file. The fragment probably implements the refresh delegate interface, which in the order fragment moves from `BGARefreshLayout.a_2` to `BGARefreshLayoutDelegate`. The response callback may also need renaming, as `onSuccess` becomes `onResponse` in that screen. If the fragment overrides either one, those signatures have to match or they'll stop being called. I also want to check that `App.appContext` is the context field used everywhere here, since the order fragment is switching away from `App.context`.

For testing, the fragment should build against the new packages with nothing left under `org.common`. I'd check that a failing status ends both indicators and shows the toast only once. A first-page load should end refreshing and replace the adapter, and a later page should end load-more and append. The empty-next-page case should end load-more after the delay. The retry, delete and item-click actions should still be throttled by the click guard and not inverted.